The electricity service class hardcodes its base server address as a string literal in several places: the class-level url field, the outlet (wangdian) lookup, both getArea calls, getPowerFailMessage and the news list request. Changing the electricity backend means editing every one of these and risks missing one. The class also borrows the HTTP and JSON helpers from the subway package, which ties electricity code to another module. The base address should come from the project's shared configuration, like the other services, and the shared utility helpers should be used instead.

Right now this electricity RestService writes the same base address out in full in the static url field and again inline in the wangdian lookup, in both getArea variants, in getPowerFailMessage and in the regular news list call. Only SOURCEURL is already built from Constant.IP. The POST calls that take timeouts go through HttpClientContext, and parsing goes through JSONUtils, both imported from com.dortazo.wxhf.subway.util. The electricity feature therefore depends on the subway package for basic plumbing.

The root issue is duplication plus a misplaced dependency. Every copy of the literal is the same prefix ending in "electricity/", and each endpoint name is appended to it. A single named constant in Constant can carry that prefix. I'll call it ELECTRICITY_NEWS_IP, next to the WARTER_NEWS_IP that the water-affairs news list is moving to. Then the call sites become the constant plus the path. The news list activity builds the same prefix by hand in two places, so it should use the constant too. That keeps the electricity server defined in one spot.

One alternative is to use the class's own static url field at each call site, since it already holds the prefix. That would fix this file but not the activity, and it would leave the value local again. Pointing url itself at the constant keeps the field for anything that reads it, and using the constant inline matches how SOURCEURL is built from Constant.IP. The constant has to end with a trailing slash, because every concatenation here appends a bare segment such as "getArea" or "default". If the slash is dropped, every URL breaks quietly.

For the HTTP layer I'll switch HttpClientContext.executePost to com.dortazo.wxhf.util.HttpClientPost.executePost. The other service classes are moving their MapBar and subway calls to that same four-argument form (url, map, connectTimeout, readTimeout). JSONUtils moves to com.dortazo.wxhf.util as well. I still need to confirm that the util HttpClientPost sends form data, encodes text and handles timeouts the way HttpClientContext does. If it treats a non-200 response differently or uses another charset, the getArea and getPowerFailMessage results could change. The util JSONUtils.fromJson also needs to accept a TypeToken and return null or throw in the same cases, because these methods swallow exceptions and return null.

The calls that use HttpClientUtil.executePost and executeGet keep using it, and SOURCEURL-based account create and delete keep their URLs. Only their POST helper changes. Once no call site uses the subway util classes, those imports can go. Whether the subway package versions can be deleted depends on other callers, which still need a look.

A test should pin down the exact URLs produced for wangdian, getArea, getPowerFailMessage and the RegularNewslist request. They must equal the previous literal strings, so the constant's value, including its trailing slash, is locked. A second check should feed a recorded getArea reply through the new HttpClientPost and JSONUtils path. It should confirm that the same List of CutListImp or AreaImp is parsed, and that a malformed reply still yields null rather than an exception.